The voice-command capture flow in the one-button RF remote screen shows its Toasts with a bare number for the duration. Readers can't tell what length is meant. The Toasts should name the long duration explicitly so the code is clear and stays tied to the platform's defined values.

When the voice result comes back, the code shows two Toasts. The first is "Repeat same command", shown while voicecount is below 4. The second echoes result.get(0). Both pass a literal 1 as the duration. That probably matches Toast.LENGTH_LONG's value today, but a magic number hides intent, triggers lint warnings about the expected duration constants, and would silently break if the meaning of the values ever changed. I'll replace both with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long the message stays on screen.

Behavior stays the same otherwise. The count threshold, the googlevoiceon() retry and the addvoice call with position 0 are left alone. The same cleanup of literal durations probably applies in the sibling remote activities, which need a look. In the three-remote screen I'm also dropping the Integer.parseInt(String.valueOf(position)) round-trip in addvoice, since it just returns position. There's nothing new for a test to check beyond the Toasts still appearing with the long duration.